On the intelligent learning screen, every row's "start answering" button opens the same exam screen without telling it which exam was picked. That screen cannot know what to load, so the learner never gets the exam they chose. Tapping start on a row should open that row's intelligence test. It should open the same way the intelligence test list already opens exams, and continue an attempt that was started but not yet submitted.

Right now the child-click listener on `tv_intelligent_learning_start_answering_questions` just starts `ExamInterfaceActivity` with a bare Intent. It ignores both `adapter` and `position`, so no extras reach the exam screen and every row behaves alike. The fix is to look up the row's `IntelligentExamList` from `adapter.data[position]`. Then I pass the extras that the intelligence test list already uses. These are `LearningCase` (resolved through `ExamType.getValueByName("智能测试")`), `examLibraryId`, `batch` and `LearnMode` as strings, `mExamName`, and `examRelationId`. I mirror that set rather than invent a new one, because `ExamInterfaceActivity` probably reads exactly those keys. It is worth re-checking which key names and types it expects. For `examRelationId` I take the last entry of `examList`. If it exists and `isSubmit` is false, I pass its id so the unfinished attempt resumes. Otherwise I pass 0, which covers both an empty list and a finished last attempt. The cast of `adapter.data[position]` assumes the adapter holds only `IntelligentExamList` items.

The existing Robolectric test should be extended. It should click the start view in the first row and read the next started activity. It should check that `LearningCase` equals `ExamType.INTELLIGENCE_TEST.value` and that `examLibraryId` is the row's id, "4101".